Once every shimmer button has stopped shimmering, the shared shimmer animator should stop too. Today it keeps running, and stays alive, after the last button lets go of it. For example, when the autorouter job ends and the routes button stops shimmering, the animator should be cancelled and dropped. Instead it lingers and keeps firing updates for nothing.

In cancelAnimator each button removes its own update listener from the shared ValueAnimator. It then decides whether to cancel and null the animator by checking animator?.listeners?.size == 0. But listeners holds the lifecycle Animator listeners, not the update listeners added with addUpdateListener. Since the buttons only register update listeners, that list is probably null or never empty in the way intended. A null list makes the comparison false, so the shared animator is never cancelled. ValueAnimator offers no getter for its update listeners, so I can't simply swap which list I check.

My fix is to keep a companion-level list of the update listeners next to the shared animator. I add to it wherever addUpdateListener is called and remove from it alongside removeUpdateListener. The cancel-and-drop then happens when that list is empty. The list must stay in step with the animator, so every add and remove path needs to touch both. The test should wait for the job to finish and assert that the static animator field becomes null, probably read through reflection since it is private.